The owner share-info list goes stale in several places. When a share process no longer carries a share link, the old link row stays on screen. When no summary row is shown, switching between the received and pending tabs treats the whole list as the replaceable range, so the process header is wiped out too. And when the last link comes from the applet, the empty/upgrade-tip row is dropped from the data, but the view is never told, so it can linger or break later updates. The list should always match its data, with each change animated.

Where the adapter applies a share process, one branch deals with the share link: it adds `shareProcess.share_link` to the list and calls `notifyItemInserted`. The other branch, probably taken when the process has no link, does nothing. `lastSharedLink` is then set to the new value, which may be null, so the adapter loses its handle on a row that is still in the list. I need that other branch to find `lastSharedLink` in the items and, if it is there, remove it and call `notifyItemRemoved` at that index. The index check matters because the link may never have been added.

`showReceivedList` and `showPendingList` both compute `actorIndex` as `indexOf(summaryElement) + 1`. When no summary row is present, `indexOf` returns -1, so `actorIndex` becomes 0 and `actorSize` covers the whole list, including the process header. I could add a special case for a missing summary, but the simpler rule is that the actor range starts after whichever anchor comes later. So I take the larger of the summary index and the `shareProcess` index, then add one. If both are present, the summary wins as before, which matches the existing comment's example. If only the header is present, the range starts right after it. If neither is present, the result is still 0, same as today. I'll update the comment to describe the header fallback.

The third problem is in the non-pro branch. When `lastSharedLink.isFromWxApplet()` is true, `emptyElement` is removed with `remove(Object)` and the view gets no notification. The sibling else-branch already works by index, so I'll do the same here: look up the index, and only if it is not -1, remove it and call `notifyItemRemoved`. This keeps RecyclerView's bookkeeping in sync with the data.

Tests should cover three cases. First, applying a process whose link is gone removes exactly the previous link row and sends one removal notification. Second, applying a process with no link when none was shown changes nothing. Third, switching tabs without a summary keeps the header, and the applet case removes the empty row with a matching notification.